Playlist screens show stale or wrong state in a few places. A playlist row that once showed "no videos" can keep hiding its play button after it is reused for a playlist that has videos. In the add-videos screen, a video just removed from a playlist shows the wrong button again once its row is redrawn, for example after scrolling back. Renaming a playlist video to a word that also appears in its folder's path can break the rename. Rows should always reflect the real playlist contents, and a rename should change only the file's name.

PlaylistAdpt's binding hides the play button and shows the no-videos label when a playlist's stored list is null or empty. When the list has entries it only sets up the thumbnail and never restores those two views. A holder recycled from an empty playlist therefore keeps the wrong visibility. I will make the non-empty branch set play to VISIBLE and the label to GONE. I will also clear the thumbnail with Glide in the empty branch so the reused row does not keep an old image.

AddVideoAdpt reads playlistVideos when it is built and uses it to choose which button a row shows. addVideoToPlaylist and removePlaylistVideo reload the list, write it to the dao and flip the buttons directly, but they never store the list back into the field. A later rebind reads the stale list. After removing a video, notifyItemChanged would bring back the remove button. The smallest fix is to assign the updated list to the field after each dao write, and to correct the comment that says the field is never updated.

Renaming in PlaylistVideosAdpt takes the absolute path and replaces every occurrence of the old name with the new one. When the old name also appears in a folder name, the folder part of the target path changes as well, and the target lands in a folder that does not exist. Adding a boundary check to the string replace would still be fragile. Building the target from the parent directory, the new name and the original extension is direct and needs no matching at all. A name without a dot gets no extension. VideoAdpt has the same replace logic and gets the same fix. Its click handlers also capture the bind-time position, which goes stale after a deletion, so they should read adapterPosition when clicked and ignore NO_POSITION.

The tests should pin each of these. After removing a video in the add screen, call notifyItemChanged(0) and expect the add button to be visible. Rename a playlist video to "phone", a word inside the storage folder's name, then to "Sea", and expect Sea.mp4 to exist. Bind the holder from row 0 to position 1 and expect the name "Fun", play visible and the no-videos label gone. VideosTest should get the matching rename and delete-shift checks.